In the edit policy address screen, deleting an uploaded prescription row removes the wrong entry from the uploaded-paths list. Uploads finish in any order, not row order, so that list goes wrong. The submit check compares its size against the rows, so it must match the rows left after a delete.

Today `updateVirtualList(position)` runs after the adapter has removed a row. It calls `prescriptionVirtualPathList.remove(position)` on the theory that both lists share indices. They don't. Entries go into `prescriptionVirtualPathList` as each upload finishes, so its order follows upload completion, not the order of rows in `claimUploadsListModels`. Removing by row position can drop the entry for a different upload. It can also throw when the removed row had not finished uploading and the list is shorter than the position.

I could try to track a mapping from row to list index, but that is fragile. Instead I'll rebuild the list from what remains. I'll clear it and walk `claimUploadsListModels`, adding an entry for every row whose virtual path is non-empty, using `TextUtils.isEmpty` to test for that. That makes its size equal the number of finished rows, which is what the submit check relies on. The value added per row should match what the upload callback adds, and that still needs a look. A test should delete a middle row after out-of-order uploads, and also delete a row that is still uploading. It should then check the list's size and contents.